Several helpers in the MathUtil class have names that don't match what they compute, which makes the spherical-geometry code hard to read and easy to misuse. `chordFromHaversine` returns a sine, `halfAngleFromSquare` returns a haversine from a sine, and `sqrtHaversineBlend` returns the sine of a sum of angles. The longitude-difference parameter of `greatCircleHaversine` is also misleadingly called `lon1`. The names should describe the actual inputs and outputs, with behaviour unchanged.

Each of these functions already has an accurate doc comment, but its name contradicts it. `chordFromHaversine` computes 2·sqrt(h(1−h)), which is the sine of the angle whose haversine is h, not a chord. `halfAngleFromSquare` takes a sine and returns the haversine, using the cancellation-avoiding form 0.5·h²/(sqrt(1−h²)+1). `sqrtHaversineBlend` returns the sine of the sum of two angles given their haversines. I'll rename them `sinFromHaversine`, `haversineFromSin` and `sinSumFromHaversine` so the name states input and output the way the doc comments do. In `greatCircleHaversine`, the third argument is a longitude difference rather than a single longitude, so `dLng` is the honest name. While I'm here, I'll drop the needless `halfAngle` local and return the expression directly. The arithmetic and evaluation order stay identical.

This is a pure rename, so the important follow-up is updating every caller of the three renamed static methods. They are package-private, so the callers are probably within the same package, and the compiler will flag any I miss. The `greatCircleHaversine` parameter rename affects nobody outside the method. Existing numeric tests should pass untouched. If I add a test, it should pin that `haversineFromSin(sinFromHaversine(h))` round-trips for h in [0, 0.5], including very small h, where the cancellation-free form matters.